The wallet sort dialog still points at comparator classes and packages that the rest of the project no longer uses: a position comparator, a quote comparator and the performance comparator under its old sort package. It should use the same sort families the wallet screen uses, so the dialog builds against the current code. Each sort option must keep the order it gives today.

The dialog host turns the chosen sort option into a list and a comparator through a switch on the index. Cases 5 and 9 sort the direct list right away and return. The other cases set list and comparator and break, and the default returns. Today those cases use PositionComparator and QuoteComparator with modes 0 to 3, and PerformanceComparator comes from app.sort. The wallet fragment and PortfolioCalculator now take PerformanceComparator from app.comparators. The fragment also imports QuantityComparator and WalletComparator from app.wallet. The new PerformanceComparator describes these as the three sort families. The dialog is the odd one out, so I move its import to app.comparators and use QuantityComparator wherever it used PositionComparator, and WalletComparator wherever it used QuoteComparator.

I keep every mode argument exactly as it is, 0, 1 or 2 for quantity and 0 to 3 for wallet, and I change nothing about which case fills list and which fills directList. That way the only change is the class name and the order stays the same. I still need to check that the dialog host can reach QuantityComparator and WalletComparator, probably through app.wallet imports, and that their mode numbering matches the old classes.

A test should go through each option index, 1, 3, 4, 6, 7, 9 and 10, check that the resulting order matches what the wallet fragment produces for the same option, and check that case 9 still sorts in place.